The shared ViewModelProvider factory in the `factory` package is named `ReviewRequestParams`. That name reads like a data class of review request parameters, not like the thing that builds every view model in the app. Call sites such as TabActivity's `initViewModels` are misleading as a result. The factory should be renamed to say what it is, without any change in behaviour.

TabActivity builds its BannerViewModel with `ReviewRequestParams` given a BannerRepository and a DealRepository. It builds its MagentoShopViewModel with `ReviewRequestParams(apiFacade = ...)`. The same class is passed as the factory in many screens: settings, order list, favourites, vendor search, product details, options pricing and the external product web view. It makes review, shop, order, article and flag view models. Its name is probably left over from a time when it only served reviews. It now misleads anyone reading a `ViewModelProviders.of` call.

I'll rename the class itself to `ViewModelFactory` and update every import and constructor call. The named-argument style stays, so `apiFacade =`, `articleRepository =`, `userProfileApiHelper =` and `cyratroRepository =` keep their meaning. I'm not adding a typealias for the old name, because that would keep the confusing name alive. The rename has to reach every caller at once or the build fails. No test is needed beyond a clean compile and these screens still getting their view models.